Several activities keep their ad banner container in a public field named bannerLayout, even though it is a FrameLayout. The name suggests a generic layout and reads inconsistently next to the other view fields. We want the field renamed everywhere to say what it is, with no change in behavior.

In NoteActivity the FrameLayout found by R.id.banner_container is stored in bannerLayout and passed to showBannerByChannel in onCreate. The same field name and pattern repeat in RijiActivity, BeiZhuListActivity, NianJiZSDListActivity, AoShuYiangYiInNianJiListActivity and GuShiDetailActivity. Some of those also hide the banner in onResume or after a VIP reward. I am renaming the field to bannerFrame so it matches its FrameLayout type. I am doing it across every activity at once so the name stays consistent and no screen keeps the old one.

The field is public, so other classes may read it. That includes the listener classes some of these activities use, such as the VIP or dismiss listeners. I still need to search the project for any outside reference to bannerLayout before finishing. Comments that mention the old name, like the ones about calling showBannerByChannel after initViews, need updating too. The lookup, the call order and the visibility checks stay exactly the same. Compiling the project and checking that each screen still shows or hides its banner as before is enough verification.